When an interstitial slot returns an ad of a material type the interstitial cannot display, it should be neither loaded nor reported. The listener should get a clear "不支持的素材类型" failure instead, and no tracking request should reach the server.

Today the interstitial test covers a normal show and an unknown slot, which fails with "广告获取失败". It does not cover a slot that answers with an ad of another type, such as interstitial002. I expect the current code probably goes ahead, tries to render that material and may fire an impression. I want to check that path before changing it. The wanted behaviour is a failure callback with "不支持的素材类型", followed by the count callback reporting 1, and nothing sent to the server beyond the three requests already recorded.

The test should wait for the second count callback. Work may still be queued after that, so it then sleeps briefly and idles the main looper with shadowOf so any late callback or tracking call has a chance to land. It should pin the exact order of the failure and count entries at positions 3 and 4 of the recorded calls, and assert that the server has received exactly three requests.